The circle list screen no longer compiles. The tab title view and indicator inside its navigator adapter are built from a `Context?` parameter, but their constructors now require a non-null `Context`. The screen should build and show its tabs and indicator as before.

Inside `CircleListActivity`, the navigator adapter overrides `getTitleView(context: Context?, index: Int)` and `getIndicator(context: Context?)`. These match the library's nullable signatures, so I can't tighten them. The bodies pass `context` straight into `ScaleTransitionPagerTitleView` and `MLinePagerIndicator`. Those custom classes probably now declare a non-null `Context` parameter, which is why the calls break. The rest of each body stays as it is: the title text comes from `mTitleDataList[index]`, the click listener is unchanged, and so are the gradient colours and `AccelerateInterpolator` on the indicator.

The smallest fix is to assert non-null with `!!` at both construction sites. The navigator always supplies a real context when it builds these views, so a null here would be a genuine bug, and failing loudly suits that. The alternative is falling back to `this@CircleListActivity`. That would quietly hide a wrong call, so I'm not taking it. I still need to check whether other screens construct these two classes with a nullable context and need the same change. A quick run of the screen should confirm that the tabs render, that a tap switches the page, and that the indicator animates.